Two problems in DefaultAsspXmlFiller. First, the lookup that reads a voucher's original message from epay_voucher_receive_log never closes its JDBC statement or result set. Over many calls this can leak cursors and resources. Second, when detail lines are matched by their id from the original XML, the match fails quietly if the bill map's keys are not strings, such as numeric ids. That leaves no detail for the rest of the filling. Both statement and result set should always be released. Ids should match by their text form, and a clear error should name the id when no detail exists.

In the session callback that fetches the message column, the code prepares a statement, binds vtCode, voucherNo, rgCode and setYear, and runs the query. It then either returns the clob as a string or throws SQLException. Neither the ResultSet nor the PreparedStatement is closed on any path, including the early return and the throw. I'll wrap the binding and query in a try/finally. The finally closes rs when it is non-null and always closes ps. I leave the Connection alone because it belongs to the session. I'm not switching to try-with-resources, since I'm not sure of the project's Java level.

For details, detailKeyMap is keyed by whatever objects billMap held. The existing comment already admits that get(key) only succeeds when those ids equal the id text as strings. With numeric keys the lookup returns null, and the attribute loop then works with a null detail. I keep the direct get as the fast path. When it misses, I scan the entries and compare key against String.valueOf of each entry key. Normalizing the map when it is built is another option, but it would touch code I haven't checked. Doing the fallback at the lookup site is contained. If the fallback still finds nothing, I throw a RuntimeException that includes the id. That way the failure is explicit instead of showing up later. If two keys share a string form, the scan keeps the last match. That is an edge worth noting, though it is probably unrealistic.

Tests should check three things. A map keyed by Long, or similar, must resolve a string id. A missing id must raise the new error with the id in its text. For the query, the statement and result set must be closed on both the found and not-found paths.